When a friend reacts to a post from a page the user doesn't follow, such as Joon finding a Trail News post cool, the feed should show that post as its own row. The row should carry the friend's reaction line, for example "Joon Lee found this cool", and a Follow button for the post's author. Tapping Follow should create the follow, the same way it already works on ordinary follow rows. This is how users discover and follow new pages through their friends' activity, so it matters for growth of the follow graph.

Today the follow-row test signs in, opens the main tab, taps Follow on a profile row and checks that a follow from user 1 to user 5 appears and the button reads "Following". It then opens the profile and checks the home page. What it doesn't cover is a reaction-placed post: an activity whose feed_type is reaction_feed and which carries actiongraph decorators (an icon with verb feeling_good, a profile span for Joon Lee, a text span " found this cool"). The feed probably renders these without the reaction header or the Follow control. The follow action is probably not wired for this row type at all.

I will make the feed list render reaction_feed rows with the decorator text composed into one line and a tv_btn_follow bound to the post's author. Tapping it should go through the same follow path as the profile row. I'd rather reuse the existing button id and follow call than add a separate control, so the Following state and server request stay consistent. The rendering and adapter code, plus the API store's follow handling, still need a look to confirm the author id comes through for these rows.

For the test, I seed store activity "6_12" with feed_type reaction_feed and the decorators, and insert a feed_rows entry for it. After the existing follow check, the test scrolls to "Joon Lee found this cool", taps its Follow, and asserts that exactly one follow from "1" to "6" exists within ten seconds. That pins down both the composed header text and the author targeting.